The ad-unit classes still import adapters, line-item requests, impression capping, the adapter factory and the ad source from the old scattered `ads.*` packages. The mediation core now lives under `sdk.mediation.ads.core.internal`. `FeedListAdUnit` should build against that layout, and its error message for a rejected line item should name the line item the way the new request API does.

Today `FeedListAdUnit` pulls `AdAdapter` and `FeedListAd` from `ads.adapter`, `ImpressionCapManager` from `ads.cap`, `AdRequest` from `ads.config`, `AdapterFactory` from `ads.factory`, and `AdSource` from `ads.loader`. The other ad units use different old packages for the same classes. For example, `UnityBannerAd` took `AdRequest` from `ads.loader` and `AdSource` from `ads.source`. I am consolidating everything onto the `sdk.mediation.ads.core.internal` subpackages `adapter`, `capping`, `lineitem`, `factory` and `load`. Re-exporting from the old locations would only keep the split alive, so I am moving the imports directly.

The relocated `AdRequest` names its line item through `getLineItemName()`. When `createAdapter` fails, the error should use that name in place of `getLabel()`. Those failures are a null adapter ("Create Adapter Failed") or a non-feed adapter ("Is Not FeedList"), and that distinction should stay as it is. Other parts of this class may use `ImpressionCapManager`, and I still need to check them against the renamed methods (`isOverImpCap`, `isInImpPace`, `getImpCap`, `getImpPace`) that `UnityBannerAd` now uses. A test should check that the message carries the line item name and the correct suffix in both failure cases.